The bid transactions screen misbehaves in several ways. Reloads can leave an old quoted timer running or crash when no adapter exists yet. Rates of 10,000 or more lose their leading digits. Empty or decimal miles crash or reject the rate dialogs. After a bid is sent, the old rates stay set, so Send works again without new input. The bid footer shows even when no bid should be entered. A reload can also parse rows from a different fetch than its own. Bids should show correct amounts and send only what the user actually entered.

Right now onCreateView builds the "bid_transaction_" + bidID filter and also registers mBroadcastReceiver with it. The receiver's comment is meant to say registration happens in onResume, and the sibling screens are dropping their onCreateView registration for the same reason: a receiver registered on create and again on resume ends up registered twice. I'll keep the filter setup in onCreateView and drop the registration there, so each resume registers once and each pause unregisters once. I still need to check that onResume here really registers with this intentFilter. Separately, the receiver and the timer-stopping path both read adapter.countUpTimerQuoted with no null check. A broadcast or pause that arrives before the first fetch has built an adapter would throw. Guarding with adapter != null costs nothing.

Timers also leak on ordinary reloads. onPostExecute swaps in a new adapter without stopping the old adapter's countUpTimerQuoted, so the old timer keeps ticking against a list that is no longer on screen. I'll cancel it just before the adapter is replaced. GetSearchResults has a related problem. It reads getTransactionsTask.newarray, and that field is overwritten whenever a new task starts, so an earlier task's onPostExecute could parse a later task's rows. Passing each task's own newarray into GetSearchResults ties every parse to its own fetch. MyCurrentBidsList gets the same signature change.

On money formatting, nf calls setMaximumIntegerDigits(4). NumberFormat truncates from the high end, so an all-in rate of 12,000.00 displays as 2,000.00, and that truncated string is also what goes into mAllInRate. Dropping the cap fixes both. The two-decimal and one-integer-digit settings stay as they are.

The per-mile dialog computes the all-in rate with Integer.valueOf on the miles text. That throws on empty text and on decimal miles, and the dialog just stays open. The all-in dialog is meant to treat missing miles as 1, so I'll match it: empty becomes 1, and anything else goes through Double.valueOf so decimal miles work. Text that isn't a number at all will still throw there. The all-in dialog has its own flaw. Its guard compares toString() with null, which is never true, and TextUtils.isDigitsOnly returns true for an empty string, so parseInt("") throws. Checking TextUtils.isEmpty first lets empty text fall back to the default of 1 as the comment says it should.

For sending, btnSendBid clears the text fields but leaves mPerMileRate and mAllInRate set. Because the send guard only checks those two strings, a second tap after the ten-second block resends the old rates with nothing on screen. Clearing both strings after the log line makes the user set rates again through a dialog, and I'll update the comment above the guard to match. In the branch that sets the header, layoutFooter is made visible no matter which text is shown. I'll make it visible only in the "Enter your bid below." branch, so the footer doesn't appear when the header is telling the user something else.

Tests should cover these cases. A broadcast or pause with no adapter must not crash. A reload must leave only one quoted timer running. An amount of 12,345 must format as "12,345.00" in a locale that groups by thousands. Empty miles must give an all-in rate equal to the per-mile rate, and decimal miles must multiply correctly. Empty miles in the all-in dialog must fall back to 1. A second Send with no new rates must be refused. A second onPostExecute must build its list from its own array.